The shared bitmap loader still has a special path for opening local content and file addresses through the content resolver. Nothing is meant to load images that way any more, so the loader should only fetch images from a URL and stay simpler.

Right now loadBitmap picks its stream by checking url.startsWith("http"). Anything that starts with "http" is opened with new URL(url).openStream(). Everything else is parsed as a Uri and opened through context.getContentResolver().openInputStream. That second branch is the only reason the Uri import exists, and the comment still advertises "web, file or content" sources. Since we are dropping local image loading, I'll always open the stream with new URL(url).openStream(). I'll remove the Uri import and shorten the comment to match. I'm keeping the existing try-with-resources, the background thread and the main-looper Handler as they are.

One edge case is a content:// string that reaches this method. java.net.URL won't recognise that scheme, so it probably throws inside the try. The existing catch prints the stack trace and bitmap stays null. Plain file:// strings may still open through URL, but I shouldn't rely on that. I still need to search the project for callers that pass content or file URIs, probably from an image picker, and remove or reroute them. A test should check that an http URL still decodes, and that a content:// string leaves bitmap null without crashing the loader thread.